The living home fragment no longer builds against the current shared list and filter APIs. Its empty-state margin call, its filter-loading override and its tab-selection override use names the base classes and the filter listener interface probably no longer declare. Its tab-loading chain also ends in a subscribe instead of handing an observable back. It should compile again, keep the same empty view and tab behaviour, and close the progress dialog on error while still passing the error to the caller.

The fragment still calls withMargin on ClickRetryBuilder and overrides createObservable and selectTab. The sibling fragments and activities are moving to setMargin on the builder and to loadFilterData and onFilterSelected on the filter listener, so this fragment's overrides probably no longer match anything and its @Override annotations fail. I keep the tab-selection body as it is and rename both overrides' signatures to what the interface expects. The empty state stays on state 2 with the same string, image and space50 margin. Tab selection keeps its logic: position indexes homeTabs, including the inserted "all" entry, and ads are cleared and state 3 shown before reloading.

The real bug is in the tab-loading chain. It ends with subscribe taking an Action1<Throwable>, which probably yields a Subscription instead of the observable the method must return. It would also start the request inside the method, and the caller's own subscription would go unused. Swapping it for doOnError keeps the chain an observable. The dialog still closes on error, and the error still reaches the subscriber, the same fix AuthRefreshHelper gets. The cached path that wraps homeTabs never opens the dialog, so it needs no change. A test should check three things: the network path returns an observable that closes the dialog on both success and error, the cached path makes no network call, and onFilterSelected triggers a reload.